When `toElementResult` in `DataDefineTypeEnum` hits an item in "data" that fails to parse, it still returns a half-built result whose data and source type were never set. Callers can't tell this apart from a real result. Any parse failure should yield null, the same as the other failure cases.

Today `toElementResult` creates a `JsonArrayElementResult` early, before it walks the items of the "data" array. It returns null when parsing gives no object, when "data" is missing, or when `dataSourceType` is not an integer. But if an item throws after the result is created, the catch block only prints the stack trace and the half-built `result` is returned. The existing comment says so directly: getData() and the source type stay unset. Callers probably only check for null, so they go on with an empty shell.

The smallest fix is to set `result` to null inside the existing catch, so every exception path ends the same way. Restructuring so the result is only built after all items parse would also work, but resetting in the catch covers any future throw point too. I'll update the comment to list item parse failure as a null case. A test should feed a valid `dataSourceType` with one malformed item and assert null. It should also check that a fully valid input still returns a populated result.